The AVTransport controller still imports the core UPnP control-point, model and stock AVTransport callback classes from the old org.teleal.cling packages. The rest of the DLNA layer is moving to jUPnP (org.jupnp). Mixing the two libraries breaks the build, because classes like Device, Service, ActionInvocation and ActionCallback would come from different libraries in different files. This controller should use jUPnP for everything jUPnP provides: the transport actions (play, pause, seek and so on) and the MediaInfo, PositionInfo and TransportInfo models. The vendor-specific callbacks it still needs must keep working.

Right now the controller pulls ActionCallback, ActionInvocation, UpnpResponse, Device and Service from org.teleal.cling. It also takes the standard AVTransport callbacks from there: GetMediaInfo, GetPositionInfo, GetTransportInfo, Next, Pause, Play, Previous, Seek, SetAVTransportURI and Stop. The MediaInfo, PositionInfo and TransportInfo models come from the same place. The sibling controllers for rendering control, alarms, play queue, key mapping and media manager are being moved to org.jupnp. ContentItem and the shared callback base are moving too. If this file stays on cling, the Device and Service objects passed between controllers stop being the same type.

I only repoint imports whose classes exist in jUPnP's core and support packages, with the same simple names. Three stay on their current cling path: ActionCallbackNotResponse, GetInfoEx and GetTransportSettings. They are probably vendor extensions, not stock jUPnP classes, and the other controllers already keep their cling-path custom callbacks the same way. I could move everything to org.jupnp, but that would point at classes jUPnP likely doesn't ship.

There is a real risk in those kept callbacks. ActionCallbackNotResponse, GetInfoEx and GetTransportSettings presumably extend ActionCallback or take Service arguments, so they need a look to confirm they now build on jUPnP's types. The method bodies in this file keep the same calls. So I still need to check that jUPnP's constructors and override signatures match. That means Seek's arguments, SetAVTransportURI's metadata parameter, and the received(...) and failure(...) callbacks that take ActionInvocation and UpnpResponse. If jUPnP differs there, the bodies need edits too.

A test should run one stock action, such as GetPositionInfo, and one vendor action, such as GetInfoEx, against a jUPnP Device and Service. It should check that the listener gets the parsed result on success, and gets the failure path on an error response.